The Dagger model factories in com.lanravio.app.mvp.model, HotModel_Factory among them, type their repository manager provider as com.jess.arms.integration.k. That name is unclear and does not say what the dependency is. The factories should instead depend on the repository manager interface, IRepositoryManager, so the wiring is readable and matches the rest of the integration layer. Construction behaviour must stay the same.

Today HotModel_Factory holds a Provider<k> for the repository manager, plus providers for Gson and Application. Its constructor and static create method take those three providers, and each get() builds a fresh HotModel, so nothing is cached. The type k tells a reader nothing, and it ties every factory to that one opaque class rather than to the contract the models use. I want to change only the declared type. The field, the constructor parameter and create's parameter all become Provider<IRepositoryManager>, and the import switches from k to IRepositoryManager. The argument order, the get() body and the no-caching behaviour stay as they are.

The same mismatch exists in the sibling factories, so I am fixing FeedbackModelFactory, SetPasswordModel_Factory, ChangeNameModelFactory, AuthTypeModel_Factory and AnchorAuthModel_Factory together. Otherwise the component would wire some factories one way and some the other. Two things still need a look. Whoever calls create probably passes a provider typed as k, so those call sites and the component must supply an IRepositoryManager provider. HotModel's constructor must also accept IRepositoryManager, or get() stops compiling. A test should check that get() returns a new HotModel each time when given a stub IRepositoryManager.